The name store and its neighbours wrap optional values in an unclear helper type, ll.a_2, called through cryptic methods like d(), b() and f(). Readers can't tell what the pipeline does. The code should use Guava's Optional, with readable present/get/fromNullable semantics, without changing behaviour.

Today DefaultNameStore pushes values into subject by wrapping them with ll.a_2.f. That happens both for the stored preference value at construction and in setName. The pipeline skips the first emission with I0(1). It then filters on d(), unwraps with b() and writes the string with preference.set. From how these are used, f probably wraps a nullable value, d tests presence and b returns the contents. Those are exactly fromNullable, isPresent and get on com.google.common.base.Optional, so I am swapping them in one for one and not reshaping the Rx chain.

The important edge case is a null name or a null stored preference. With fromNullable it becomes an absent value, which the isPresent filter drops, so nothing null is ever written. The skip-first ordering must stay as it is. The same type is replaced in CallStatusPoller, RateCallEvent, MobileCall, NotificationParser and PermissionViewModel, and other callers still need a look. A test should check three things: the initial stored value is not written back, a later non-null name is persisted, and a null name is ignored.